In candidate mode, pressing Enter while candidates are showing does not commit the candidate the way it should. The candidate view is cleared before the handler decides what to do, so the candidate is probably lost and Enter falls through to its plain behaviour. Enter should commit the pending candidate for Qwerty and Pinyin input, then clear the candidate view and announce "回车" as before. The handler also needs to work with the keyboard view, candidate view and word-strip state under the names the other key handlers now use.

In the Enter case, handleKey calls candidateView.reset() first. Only after that does it check whether the input handler is a QwertyInputHandler or PinyinInputHandler and ask candidateView.hasCandidates(). The reset probably empties the candidate list, so that check sees nothing and the candidate the user is looking at never gets committed. The fix is about order: the candidate view must be read before it is cleared. So I will run the Qwerty/Pinyin branch, or sendKeyCode for other handlers, first. Then I reset the candidate view, and after that call inputHandler.resetAll() and notifyCandidates(). The speech cue stays where it is. I am not adding a separate snapshot of the candidates. The reset only has to come after the decision, and moving it keeps the rest of the flow as it is.

This handler also has to follow the member names the other key handlers now use: ImeKeyHandler, DirectKeyHandler and WordStrip already do. The input handler comes from keyboardView.mHandleInput and the layout from keyboardView.keyboard. The candidate view is service.candidatesView. In the Space case, word-strip selection is gated on wordStrip.active instead of sideBarShown. Other references to the old names elsewhere in the project still need a look. The guard against a null candidateView around reset is odd, because candidateView is already dereferenced earlier in the method. I will leave it as it is for now.

A test should press Enter with candidates showing in Qwerty or Pinyin mode and check that the candidate text is committed. It should also check that the candidate view ends up empty afterwards and that resetAll and notifyCandidates still run. A second test should press Enter with no candidates and check it behaves as before. Space with the word strip active should still select the strip's selected index when that index is zero or above.